The change-email form builds its two labeled input sections (new email, current password) with the lambda class `c0.d0_2`, whose name says nothing about its role. These call sites should use the properly named composable lambda class from the dispatch package, so the form's wiring is readable and consistent.

In the `AuthFormLambda` branch that renders the change-email form, each `Widgets.LabeledContent` call gets its content from `f1.o_2.c` with a key, a lambda instance and the composer. Both lambdas are `c0.d0_2`, built from captured state, callbacks and a dispatch index: `state, inputState, onNewEmailChange` with index 8 for the new-email field, and `state, onPasswordChange, onDone` with index 9 for the password field. The class name is unclear, and I want these sites to point at `app.dispatch2.ComposableLambda` instead, keeping the same arguments and indices.

I am only swapping the constructor. The keys -712958906 and -1258575043, the flag values 3072 and 6, and the labels all stay as they are. The index is what picks the content, so `ComposableLambda` probably needs to handle cases 8 and 9 exactly as `d0_2` does, with the same argument order. That still needs checking, along with any other places that build `c0.d0_2`. A test should show that typing in either field still fires its callback, and that pressing done on the password field still calls `onDone`.